On the login "request PIN" screen there are three problems. When the screen opens with an identifier already filled in, the Continue button's enabled state does not match that prefilled text until the user edits it. On a successful response, the identifier used for the next step is whatever the field holds when the response arrives, so an edit made while the request is in flight sends the user on with the wrong email or phone. If the response arrives while the screen is paused, the button stays loading forever and the user cannot retry. All three should behave correctly.

Right now `setupEditTextFormattedSMS` sets the prefilled identifier before it attaches the formatting text watcher. The comment already says this means the button state is not recomputed, so `mButton` keeps its initial state. The simplest fix is to call `mButton.setEnabled(shouldEnableContinueButton())` right after the prefill. That is better than moving the listener ahead of `setText`, because moving it would also reformat the prefill, and the existing comment says the prefill is left unformatted.

In `onRequestPinResponse`, the success branch reads `getUserIdentifier()` at response time. That value is wrong if the user edited the field after tapping. I'll store the identifier in a field, `mRequestedIdentifier`, when the click handler runs, use it when the response arrives, and clear it afterwards so a stale value can't leak into a later response. One edge case is a fragment recreated while the request was in flight. The field won't survive that, so I fall back to the current field text, which is what happens today. I'm not persisting it in the saved state, to keep the change small. Clearing happens for both outcomes, next to the existing `setLoading(false)`.

The bus subscriber is registered in the resume path, and the new comment's premise is that a response posted while the fragment is paused is not delivered. In that case the button would spin forever. So after registering, if `mRequestedIdentifier` is still set, I stop loading so the user can tap again. It's probably worth checking where the subscriber is unregistered to confirm that premise.

Tests should cover three things. A prefilled valid identifier must enable the button immediately. Editing the field mid-request must not change the identifier passed to `handleSuccessRequestPinResponse`. Resuming with a pending request must leave the button out of the loading state.